The event-listener field and parameter in the Max show forwarder, and in the widget and rewarded show helpers, is called `adEventListenerId2`. That name is unclear and does not say what the field is for. Rename it to something descriptive and consistent across these classes. Behaviour must stay exactly the same.

`ShowEventForwarder` holds an `AdEventListener2` in a constructor property named `adEventListenerId2`. It uses that property only in `onAdShowed`, where it forwards `owner.adUnit`, `adId`, `adUnitId` and `loadedAd.uuid`. The suffix "Id2" suggests an identifier, but the property is a listener. Sibling classes such as `ShowWidgetAdLambda`, `RewardedShowLambda` and the secondary constructor of `RewardedShowCallback` use the same name. I am renaming it to `eventListener` in all of them so the code reads consistently.

This is a pure rename. Types, call arguments and the empty `onAdShowFail` body stay as they are. The risk is callers that pass the argument by name. `RewardedShowLambda` calls `RewardedShowCallback` with `adEventListenerId2 =`, so that call has to change in the same step. Any named-argument construction of `ShowEventForwarder` elsewhere still needs a look. Compilation is the main check. A test could confirm that `onAdShowed` still forwards the owner's unit, id, ad unit id and uuid to the listener.